Right now, when the server answers a Rangt request with an HTTP error status such as 404 or 500, Retrofit still delivers it through onResponse. The code then passes response.body(), usually null, to the success callbacks as if the request had worked. Screens end up showing empty lists or acting on a missing id instead of reporting that something went wrong. Non-2xx responses need to reach the existing failure callbacks, just as network errors do. The same problem exists in the other API call classes (Stock, Account, Product), and they need the same fix.

In the Rangt call class, each enqueued request has an onResponse that checks only whether the weak reference to the callbacks is still alive. It then forwards response.body() to the matching success method: onResponseAllRangt, onResponseAllRangtsImage, onResponseCreateRangt, onResponseDeleteRangt, onResponseUpdateRangt or onResponseRangtByTitle. Retrofit calls onFailure only for transport problems. An HTTP error therefore looks like a success with a null body, and for delete and update it looks like a plain success.

The fix is to check response.isSuccessful() inside onResponse. When the callbacks are present and the response is not successful, I send it to the failure path. Otherwise I keep today's success call. I'll keep the existing null check on the weak reference in both branches, so a collected activity is still ignored. The failure path differs by call. The all-rangt request already has a dedicated onFailureAllRangt that takes an exception, so I wrap the response in Retrofit's HttpException. That gives the caller the status code and message, and it reuses the type Retrofit itself uses for HTTP errors. The other calls only have the no-argument onFailure(), so I call that. I could define new error callbacks for every call, but that would ripple through every implementer of the callback interfaces. Reusing what already exists keeps this change to the call sites.

One edge case: a 2xx response with an empty body, such as 204, still goes down the success path with a null body, the same as before. Delete and update ignore the body, so they are fine. For the list calls, implementers probably still need to tolerate null. Another case is a callback interface where onFailureAllRangt and onFailure are separate methods. Implementers must handle onFailureAllRangt properly, which is probably already true because network errors use it. I should still confirm that.

The same pattern has to go into StockCalls, AccountCalls and ProductCalls, and into any other call class built the same way. StockCalls also has onFailureAllStock taking an exception, so it gets an HttpException too. I need to add the retrofit2.HttpException import where I use it.

A test should use a mock web server, or a stubbed Call that returns Response.error with a non-2xx code. It should pin down three things. An HTTP error reaches onFailureAllRangt with an HttpException carrying that code, or reaches onFailure for the other calls. A 200 still reaches the matching success callback with its body. When the weak reference has been cleared, neither callback runs.